The password-login callback has fallen out of step with the login screen and its presenter. It still refers to activity views, flags and methods, and to presenter calls, under names they no longer carry, so the callback no longer matches the screen it drives. The callback should reach the captcha field, the password error field, the password help tips and their once-only flag, and the save-state, save-account and success hooks under their current names. The same error codes should drive the same screen reactions, so password login keeps working with the reworked screen.

The callback does two jobs. On failure it branches on the error code. When a captcha is needed it makes the captcha view visible, refreshes the screen, hides the loading state and asks the presenter for a captcha. On 400100 it shows an error field, sets the captcha error text and tags the field with the current captcha text. On 400003 or 400000 it calls a hide-loading variant. On 400411 it saves the limit data and starts a password limit timer. On 400002 it shows a dialog, then reveals a frozen-account hint, styling it only the first time. On success it records the login in the presenter, hands the account to the activity and reports the result.

The screen and presenter have been reworked, and the names this file uses no longer exist there. The captcha field is now `captchaInput`. The password error field is `loginByPwdError`, and the help hint is `pwdHelpTips`, guarded by `pwdHelpShown`. Styling goes through `setHelpText`. The refresh-and-close pair is `updateLoginEnable` and `dismissDialog`, and the password error display is `showPwdError`. On the presenter, the timer is `startPwdLimitTimer` and login recording is `saveLoginState`. On the activity, `saveAccount` and `onLoginSuccess` take over the account and result hooks. Until the callback moves to these names it does not line up with the code it drives.

I am mapping the names one to one and leaving the control flow alone. The codes, their order, the null check on the error field, and the once-only styling guard all stay as they are. I could redesign how the callback talks to the screen, for example through an interface instead of casting `loginPresenter.b_3` to `LoginActivity`. That would be a separate change, though. `LoginCallback2` and `CaptchaCallback` are being brought to the same names in the same way, and the three should stay consistent. The local variables `captchaInput` and `frozenHintView` keep their names to keep this narrow. The local `captchaInput` now holds the password error field, which reads oddly beside the activity field of the same name, so I may rename it later. I am also updating the comment about the frozen hint guard so it names the flag it actually checks.

The small shifts in meaning need a careful look. In the 400100 branch the tag stored on the error field is now the text of `captchaInput`, which also serves as the captcha image view elsewhere. I am assuming that widget exposes both the image and the typed text, and I still need to confirm `getText` returns what the user typed. In the captcha-required branch `updateLoginEnable` replaces the old refresh call. `CaptchaCallback` also calls `updateGetCodeEnable` there, but the password path probably needs only the login button refreshed. I should check whether `showPwdError` also closes any progress dialog, since the old hide-loading variant may have done so.

Other places may still use the old names, such as other callbacks, the SMS-code flow and any layout bindings. They need a search, along with a build, to confirm nothing still points at the old member names.

A test should check each branch against the renamed surface. A captcha-required failure should show `captchaInput`, refresh and close the dialog, and fetch a captcha. Code 400100 outside code-login mode should show `loginByPwdError` with the captcha error text and the captcha text as its tag. Codes 400003 and 400000 should call `showPwdError`. Code 400411 should start the password limit timer with the given end time. Two 400002 errors in a row should run `setHelpText` once while the tips become visible both times. A success should call `saveLoginState` with authType 0, the typed input and flag 1, then `saveAccount`, then `onLoginSuccess`, in that order.